BaseActivity's result handling and several other spots depend on bare magic numbers. Request codes 1, 3–9 and result codes 1–5 are matched as literals. The trim result's "isFromGallery" flag is read through a string literal that only happens to match the key TrimActivity writes. API checks use 21 instead of a named version code. Nothing ties these values to the activities that define them, so renumbering a code or renaming a key silently breaks snackbar errors, recorder hand-offs or analytics. I want these values to refer to the owning activities' definitions so they cannot drift apart. Behaviour should stay the same.

Right now onActivityResult in BaseActivity switches on raw integers. It matches 7 for picking a video, 9 for recording one, 8 for trimming, 1 for recording a lipp, and 3 through 6 for the TV, my-lipps, preview and profile-lipps screens. Inside each case it again matches raw result codes: 1, 2 and 3 for trim errors, 2, 3 and 4 for record errors, 2 and 1 for TV use-video and error. The trim branch reads the gallery flag with the literal "isFromGallery". That only works because TrimActivity writes the extra under ARG_IS_FROM_GALLERY, whose text is the same as RESULT_EXTRA_IS_FROM_GALLERY. A comment in TrimActivity admits this.

The root problem is duplication without a link. Each number means something defined elsewhere. RecordActivity even declares RESULT_VIDEO_ERROR, RESULT_LIPP_VIDEO_ERROR and RESULT_VIDEO_DURATION_ERROR, but as private, so BaseActivity cannot use them and repeats 2, 3 and 4. I'll make those public, along with REQUEST_MUSIC and REQUEST_TEXT, and refer to them by name. The request codes come from the LauncherActivity constants REQUEST_PICK_VIDEO, REQUEST_RECORD_VIDEO, REQUEST_TRIM, REQUEST_RECORD, REQUEST_TV, REQUEST_MY_LIPPS, REQUEST_PREVIEW and REQUEST_PROFILE_LIPPS. The trim result codes come from TrimActivity's RESULT_ERROR, RESULT_INCOMPATIBLE_FORMAT and RESULT_INCOMPATIBLE_LENGTH, and the TV ones from TVActivity's RESULT_USE_VIDEO and RESULT_ERROR. I still need to confirm that each of these exists with the right value and visibility. They must be compile-time constants or the switch won't compile. Four cases that shared a branch, 3 through 6 for request codes, must stay grouped the same way.

For the extra key, I'd rather fix both ends than just swap the literal on the read side. TrimActivity should put the flag under RESULT_EXTRA_IS_FROM_GALLERY, and BaseActivity should read that same constant. Then the coincidental text match no longer matters, and the comment explaining it can go. MainActivity's onActivityResult has the same literal pattern, so it gets named codes too and a comment that describes intent rather than numbers. The published-recording case there probably maps to RecordActivity.RESULT_PUBLISHED, but I should check it.

While I'm in these files, a few low-risk cleanups go along. I'll replace @TargetApi(21) and SDK_INT >= 21 with Build.VERSION_CODES.LOLLIPOP. I'll rename the unclear fwd flag in onOptionsItemSelected to handled. I'll also drop the redundant casts on findViewById, which now infers the return type, and remove the imports that become unused in RecordActivity and MainActivity. This relies on the support library's generic findViewById, which it probably has given the target SDK. If a call site passes the result to an overloaded parameter, inference could turn ambiguous. The constructors for NavigationViewHolder, InteractionsHolder and VideoHolder need a quick look for that.

I'm not going to introduce a shared enum or a central codes class. The owning activities already define these constants, and pointing at them keeps each value next to the code that produces it. An enum would also not work directly with the int-based startActivityForResult and setResult API.

Behaviour must not change. A test should launch each flow and check three things. Each trim result code shows its matching snackbar. Each record error code shows its matching message. A TV RESULT_USE_VIDEO routes to the recorder with the CloudLippVideo. The is-from-gallery flag written by TrimActivity should reach the stat event as "from local" when true and "from record" when false. Home-button handling in onOptionsItemSelected should still return true and finish with the transition.